Removing a set while offline shows the "set added" success message, which is wrong and misleading. The screen should show the same no-connection sheet it shows when adding a set fails for lack of a connection. Also, a remove with no loaded set leaves the loading indicator stuck on.

In removeSet, the first thing that happens is isAddingSet.value = true, and only then comes the early return when setData.value has no set number. With no loaded set the function returns while the flag is still true, and the progress state stays on. I move the flag assignment below the set-number check, so it is raised only when a request is really made. The ConnectionFailure branch also emits UiEvent.ShowAddSetSuccess, which looks like a copy-paste slip.

I could add a dedicated "no connection" event, but the screen apparently answers ShowOutOfStock with the no-connection sheet, as addSet does. Reusing it keeps both flows consistent and needs no screen change. I add a comment because the name is misleading. Tests should check that with null setData, isAddingSet stays false and no request is made. They should also check that a ConnectionFailure clears isAddingSet and emits ShowOutOfStock.